The feed helper that loads the fashion and news queries is hard to follow. Its locals have generic names: key and key2 for the two keywords, items1 and items2 for the two results, and items1 again for the search result in a different method. Readers have to trace each name back to learn which query it belongs to. The Firebase logging call also spells out a fully qualified application class. I want the names to say what each value holds, and the comments to match them. The sibling feed helper should get the same treatment. Behaviour must not change.

The loading method picks one keyword from fashionKeys and one from newsKeys at the same index and stores them as key and key2. It then fires two fetchVideos calls, one per keyword, each continuing from its own page token. Each callback names its result items1 or items2. It tags the result with tagItems and does one of two things. If the other query is still pending, it stores the result in the shared items list. If the other query has already returned, it interleaves the stored list with its own. The comments describing that interleave also talk in terms of items1. Further down, the search method reuses the name items1 for a result that has nothing to do with the first query. A reader who has just followed the merge logic will wrongly link the two.

Nothing here is broken. The problem is that the numbered names carry no meaning. key versus key2 hides that one is fashion and one is news. items1 versus items2 is easy to misread against the outer items list, which is the list that actually gets handed to the callback. I'll rename the keywords to fashionKey and newsKey, taken from the arrays they come from. For the results I'll use firstItems and secondItems rather than fashion and news names. The surrounding state is already named by position: firstPageToken, secondPageToken, queryPending[0] and [1], firstEnded and secondEnded. Position-based names keep the callbacks consistent with that state. The search result becomes found, which makes clear it is unrelated to the two-query merge. I'll update the interleave comments so their examples refer to firstItems and keep the same content.

The Firebase call currently writes com.video.player.vclplayer.VLCApplication in full. I'll shorten it to VLCApplication. That only compiles if the class is imported or lives in the same package, so I need to check the imports and add one if it is missing. I also need to confirm that no field or local already uses fashionKey, newsKey, firstItems, secondItems or found. A clash would shadow something. In the worst case an anonymous callback would quietly read a field instead of the local. The outer items list keeps its name, because the merge loops and the synchronized blocks all depend on it.

The sibling helper with loadFunny and loadNews has the same items1 and items2 pattern and the same fully qualified Firebase call. I'll apply the same cleanup there. Since its two loads are separate methods, funnyItems and newsItems fit better than positional names. This is a pure rename, so no caller outside these methods should be affected. A quick search for the old local names is still worthwhile.

The logic has to stay exactly as it is. Each callback checks the other query's pending flag before it merges. Each merge loop runs over the stored list's size, so entries of the newer list beyond that size are dropped. onEmpty still fires only when both queries produced nothing. The search method still stores searchPageToken before delivering results. None of these conditions move. Every change is a substitution inside an expression that is otherwise identical.

Because behaviour is meant to be unchanged, the tests should pin down the existing behaviour rather than anything new. First, with stored [B0,B1,B2] and a first result [A0,A1], the merged list is B0,A0,B1,A1,B2. Second, with stored [A0,A1] and a second result [B0,B1,B2], the merged list is A0,B0,A1,B1. Third, a lone non-empty result is delivered through onLoaded when the other query came back empty. Fourth, a search result that is null or empty goes to onEmpty, and the page token has advanced beforehand. If these pass both before and after the rename, the refactor has done its job.